The analytics tracker no longer builds against the current request, session and app-context types. Their accessors have been reworked elsewhere in the project, but the tracker still calls the old names. These are the campaign id, promo code and flag on the request info, the promo id on the session, and the service id reached through the context's product info. The tracker needs to build again and keep working as before. It must collect known promo ids, derive the promo term and set the scid parameter, because campaign attribution in analytics depends on this path.

The tracker reads three fields from `RequestInfo`. Links whose campaign id is non-empty add it to a copy of `knownPromoIds`. `buildPromoId` returns null unless the campaign id is non-empty and already in `knownPromoIds`. When a promo code is present, the result is `PROMO_PREFIX` plus that code. When the flag equals `FLAG_ON`, it is `PROMO_PREFIX` plus the campaign id. Otherwise it returns null. With `check` true, the scid path returns early on a null request or an empty campaign id, and then prefixes the campaign id directly. For a logged-in user with a session, the scid is the session's promo id joined to `context.getProductInfo().getServiceId()`. None of those accessors match the reworked types any more, so the class fails to compile.

The fix is a mapping, not new logic. The campaign id becomes `getNumber()`, the promo code becomes `getLabel()`, and the flag becomes `getName()`. On the session, the promo id becomes `getLocalVersion()`. The service id comes from the static `AppContextHelper.getServiceCode()` instead of going through the context's product info. Other classes in the project already use `AppContextHelper` this way, so I follow that instead of keeping a product-info lookup. I keep every condition, the branch order and the early returns exactly as they are, so only the data source changes. The new names are vague, and I am inferring the pairings from how each field is used. So I still need to look at the `RequestInfo` and `AppUpdateInfo` definitions to confirm that `getNumber` is really the campaign number and `getLocalVersion` really carries the promo id. A wrong pairing would compile cleanly and quietly corrupt the scid.

A test should cover `buildPromoId` in several cases. An empty number returns null, and so does a number that is not in `knownPromoIds`. A known number with a label gives the prefix plus the label. A known number with no label and a name equal to `FLAG_ON` gives the prefix plus the number. Any other case returns null. The `check`-true path should leave the scid untouched for a null request or an empty number. The logged-in case should produce the local version joined to the service code.